The TrackerModule provider classes in com.pelbeza.android.analytics import Preconditions and ProviderFactory from an "unnamed" package. They should build against Dagger's real runtime types so the module can take part in Dagger's object graph like any other binding.

Today TrackerModule_ProvideIntercomAnalyticsSenderFactory implements ProviderFactory<IntercomAnalyticsSender> and imports Preconditions and ProviderFactory from a package called "unnamed". That name is unclear, and it does not match the javax.inject.Provider that the class already imports for its connector and user metadata retriever. Dagger's runtime has dagger.internal.Factory, which extends Provider, and dagger.internal.Preconditions. So I point the imports there and have the class implement Factory<IntercomAnalyticsSender>. Keeping a local ProviderFactory interface would mean maintaining a parallel copy of something Dagger already supplies.

This is not a one-file fix. Every TrackerModule_Provide*Factory in the package uses the same imports: Answers, AppBoy, Appsee, Adjust, Apptimize, Snowplow, Intercom connector, Facebook, AppSee recorder and the combined AnalyticsSender. All of them need the same switch, and the Answers factory also needs Answers imported from com.crashlytics.android.answers. The class bodies should be unaffected, but any other references to the unnamed package across the project still need a look. A compile of the analytics package plus one test that resolves an IntercomAnalyticsSender through this factory should show that the bindings still work.